Across the circle screens, failure toasts are raised with QMUtil.showMsg and a bare number as the icon type: 3 for errors, and in at least one spot 4 for a hint. Readers cannot tell what the number means without opening QMUI, and a wrong digit would go unnoticed. Every such call should say which icon it means, using QMUI's own named icon types. This is a readability cleanup only: each toast should show the same message with the same icon as it does today.

Today every failure path in CircleHomeFragment passes the literal 3 to QMUtil.showMsg. That covers the showError branch that shows error.getMessage(), and each non-success branch of the result handlers that shows the server's getMsg() text: the list load, the like update, the notice, line and column detail replies, and the follow reply. Nothing in the call tells a reader that 3 means the fail icon. The same pattern repeats in the other circle activities and fragments, and CircleTagSetActivity also passes 4 for its "请选择标签" hint.

QMUITipDialog.Builder already exposes named icon types. I plan to pass ICON_TYPE_FAIL wherever 3 appears and ICON_TYPE_INFO where 4 appears. I am assuming QMUtil.showMsg forwards this int to a QMUITipDialog builder's icon type. Before relying on that, I should check its body. I should also confirm that ICON_TYPE_FAIL is 3 and ICON_TYPE_INFO is 4 in the QMUI version the project uses, so nothing changes at runtime. Another option is private constants in QMUtil, or an enum parameter. Both would add a second vocabulary on top of QMUI's, and an enum would change the showMsg signature for every caller. Reusing QMUI's constants keeps the int signature and puts the meaning at the call site.

Each file that makes these calls needs an import of QMUITipDialog. ImproveCircleFragment3 only imports QMUIDialog today, so it needs the new import. CircleHomeFragment and the other activities still need a look: some may already use QMUITipDialog for their tipDialog field, and others may not. Calls elsewhere in the project that still pass raw numbers should be found with a search and converted the same way, so the pattern stays consistent. The null checks around error and the surrounding control flow stay as they are. Only the third argument changes.

There is little to unit test, because displayed behaviour should be identical. A successful build is the main check, since it catches any missing import. A quick manual run that triggers a network error and a non-200 reply on the circle home screen should show the same fail icon as before. Tapping confirm in the tag screen with no tag selected should still show the info icon.